The debug adapter's shared server base keeps the projects, the breakpoints per source and the pending watches, but it does not answer the ordinary DAP requests. Continue, next, step in, step out, pause, threads, stack trace, scopes, variables, evaluate, set variable, set breakpoints, set exception breakpoints and configuration done all have to be written again for each transport, whether AVM launch/attach or PASOE. I want these handled once for every kind of debug server. Each request should go to the debugger session that owns the thread, frame or variable reference it names. That way a new transport only has to supply the connection.

At present the base class holds the breakpoint map, the projects and the watches. It builds the debugger's "break" command in describeBreakpoints and can build a breakpoints response for a source. The transport is left to subclasses through writeRaw, executeCommand and requestCommand. The base class does not know which sessions exist, so it cannot route a DAP request anywhere. That is why each server would have to implement every IDebugProtocolServer method itself. The upcoming servers make the problem concrete: the AVM launch server has one session on thread 0, and the PASOE server has one thread per agent session.

My plan is to add an abstract liveSessions() returning the sessions that currently have a thread id, plus abstract run() and disconnect() for the connection lifecycle. Everything else can then be written against those sessions. session(threadId) picks the session whose threadId matches. When the id is null or unknown it falls back to the first live session, and with no sessions at all it throws IllegalStateException. The execution verbs become plain debugger commands: "continue", "next", "step", "step-out" and "interrupt". They are sent through executeCommand inside supplyAsync so that the DAP dispatch thread never blocks on the socket. continue_ reports allThreadsContinued false, because only one session is resumed.

Stack-based requests need the session's FrameStack, and that arrives asynchronously on stackFuture. I'll wait for it with a 10-second timeout and turn a timeout or failure into IllegalStateException("No stack"). Scopes, variables, evaluate and setVariable all carry a frame id or a variables reference rather than a thread id. For those I'll search every live session's stack: scopes by hasFrame, the others through a frame(frameId, reference) helper. That helper takes the given frame or the top frame when the id is null. If a positive reference is given, or the frame isn't found, it looks the frame up by reference instead. Evaluate falls back to "?" when the variable can't be resolved. Variables reports a read failure through sendImportant and returns an empty array; it does not fail the request.

For setBreakpoints I'll store the lines under the project-relative name when the path resolves to a known source, with backslashes normalised to forward slashes. Otherwise I'll use the path as given, or the source name if there is no path. Then the full describeBreakpoints command goes to every live session. Breakpoints can now change from the DAP thread while a session's own thread is reading the map. So the map update happens inside synchronized(this), and describeBreakpoints becomes synchronized on the same monitor. Exception breakpoints get an empty response. configurationDone completes at once by default; the AVM launch server probably overrides it, since it has to resume an unpaused program only after the first stop and configuration are both done.

Some edge cases need care. An empty breakpoint array, or a null one, has to clear that source's entry, not leave old lines behind, and the response then comes from emptyBreakpoints. When the client sends a threadId for a session that is gone, the fallback quietly targets the first remaining session; that seems acceptable for a single-AVM launch. A blocking stack wait has to handle interruption by restoring the interrupt flag.

A test should drive a real session end to end. It should set a breakpoint, call configurationDone and wait for the stop on thread 0, and check that threads lists id 0. The stack trace should show main.p at line 5 with the source path mapped back. Scopes should come back in the expected order, and evaluate should return the current values of variables. After next, the stack should report line 6, and continue should lead to the exited and terminated events.